Subclasses of the base activity cannot switch off the full-screen loading overlay. Whenever the view model's loading state turns true, the overlay appears, both at startup and while observing. Some screens do their own inline loading and need to opt out. We also want a few more optional overridable hooks on the base activity: a property-style way to supply the view model, and an alternative hook for app bar data. Existing subclasses that override none of these must behave exactly as they do today.

Today BaseActivity shows the overlay in three places. Two are early checks, one of them commented as catching a load already in progress rather than waiting for the observer. The third is the loadingState observer, which calls showLoading when the value is true and hideLoading otherwise. None of these can be vetoed by a subclass, so a screen that renders its own loading UI still gets the overlay on top. The view model comes through a chain of open functions, getViewModel to getLoadableViewModel to getBaseViewModel. getBaseViewModel currently returns null, and getAppBarData also returns null by default.

I plan an open isLoadingEnabled() that defaults to true and is checked only in the branches that call showLoading. In the observer, a true value with loading disabled falls to the else branch and calls hideLoading. That is harmless and keeps the overlay off even if something else showed it. I am not gating hideLoading itself, because a subclass that turns loading off partway through should still be able to clear the overlay.

For the extra hooks I extend the existing delegation chains rather than changing the leaf functions' semantics. getBaseViewModel returns a new open viewModelClass property that defaults to null. getAppBarData returns getData(), which also defaults to null. I also add defaulted flags useStateView (defaulting to false), enableDefaultBehavior and useDataBinding (defaulting to true), which nothing in this class reads yet. Every default matches the old behavior, so existing subclasses need no edits. A test should pin down that with isLoadingEnabled false, a true loadingState never calls showLoading, either at startup or through the observer. It should also check that the default still shows and hides the overlay as before.